Tapping a team name in the basketball ranking list parses the team id with a hand-written try/catch that prints a stack trace whenever the id is not a number. The same block is copied into the other basketball integral adapter. Bad ids should still be ignored quietly, with no navigation and no stack-trace noise, and both lists should handle them the same way.

In `BasketRankingAdapter`, the `tv_team_name` click listener calls `Integer.parseInt(item.getTeamId())`. On `NumberFormatException` it calls `printStackTrace()` and returns. Otherwise it routes to `/SCORE/DrameLixDetailTeamActivity` with `sportId` 2 and the parsed `teamId`. `IntegralBasketAdapter` has the same block. Instead of keeping two copies, I'll use the shared `NumberUtils.parseInt(value, default)` from baselib with -1 as the fallback, and return early on -1. Only printing the trace less would still leave the duplicated try/catch. I'll also reword the comment so it no longer names `Integer.parseInt`.

The catch is the sentinel. A real team id of -1 would now be skipped, where before it navigated. Team ids are probably positive, but I should confirm that. I also need to check that the helper returns the default for null and empty input, as the old catch did. A test should pin down four cases: "123" navigates with teamId 123 and sportId 2; "abc", empty and null do not navigate; and "-1" no longer navigates.